The test helpers are scattered. The home, live and course tests each carry their own helper class that starts screens, waits, taps, reads text, finds toasts and dialogs, and lists rows. These copies differ in small ways, such as tap versus click, or how long they let the looper run, so the same step behaves differently from one area to another. I want one shared helper set that every area's tests import. It should cover starting screens with typed extras, waiting, clicking, reading text, dialogs, pickers, banners, pagers, network state, carts and course ownership, so that tests stay short and consistent.

Core currently offers only a handful of helpers. There is start(Class, String...), which puts String extras only. There is start(Intent), which throws a checked ClassNotFoundException. waitFor gives up after 250 rounds of 20 ms idling and sleeping. started checks the next plain startActivity, click idles the looper for 0 ms, and shown finds a fragment. Everything else lives in per-area classes such as HomeTests, LiveTestUtil and CourseTests, which the test files import one method at a time. MicroCourseTest even keeps a private root(Activity), and LiveInfoTest keeps a private tap(int).

The root problem is duplication, and the copies have drifted. One area taps, another clicks. One builds the activity through Robolectric directly and another goes through a helper. Each area also rewrites the same banner-page search or dialog handling inline. I'll fold all of it into Core so every test can use a single static import of Core.*.

Several choices follow from the existing code. start takes Object varargs and dispatches Integer, Boolean and String values, because some screens read int or boolean extras. The actual launch goes into a start(Class, Intent) overload, which both other forms call. start(Intent) becomes generic and wraps ClassNotFoundException in an AssertionError, so callers don't need throws clauses. waitFor now keeps going until it has done at least 250 rounds and 10 s have passed, because the real network calls to the test server can outlast the old fixed bound. click idles for 100 ms rather than 0. ButterKnife rejects a second click until the posted work runs, and other posted work needs time too. started gains a requestCode form that reads getNextStartedActivityForResult and checks the code. Passing -1 keeps the plain path.

There are edge cases to get right. find skips any view that isn't VISIBLE, along with its whole subtree, so hidden copies of a label don't match. Text must match exactly. inRow walks up through getParent until findViewById succeeds, so an id that doesn't exist anywhere will end in an error rather than a clean assertion. That is acceptable for test code. pick(String) compares String.valueOf of the adapter items and throws if none matches. network(c, -1) clears the active network, and 1 or 0 set Wi-Fi or mobile, then broadcast CONNECTIVITY_ACTION. offline points api.server at a closed local port, and the next TestServer.get() restores it. freshMobile derives a number from nanoTime so each run gets a new account. wrongCode picks whichever of 0000 and 1111 the server didn't send. own orders a course through the API and then adjusts the test server's in-memory store by reflection, optionally setting authTime. It only touches the test fixture's data.

Other files need to move with this. MicroCourseTest, LiveInfoTest and CourseInfoTest switch to the Core.* import. They replace tap with click(a, id) or click(row, id), replace inline banner loops with bannerPage, and replace UserInfoPrefrenceManager.getInstance() with prefs(). The per-area helper classes can then go. CourseTests also exported newUser, which Core doesn't provide, so where that ends up still needs a look.

As for testing, the converted suites are the real check. They should still assert the same started screens, courseId extras, toasts and visibility after the switch. A slow server response should no longer fail the wait early, and a double tap on a ButterKnife view should register both clicks.